When an enhance task is cancelled, the enhance screen shows the "cancelled" toast, but the top loading indicator stays on screen. The user sees it still loading though nothing is running. After a cancel, the loading view should disappear, as it should on the colorize and composite screens.

In this runnable's dispatch, case 22 is the step the enhance screen posts to the UI thread after its task is cancelled. Right now it just returns, so nothing hides the loading view and `topLoading` stays visible. The target posted for this kind is probably the `EnhanceEditActivity.LogCallback`, which holds the activity. I'll cast the target to that, get `activity`, and set `topLoading` to `View.INVISIBLE`. I'm using INVISIBLE rather than GONE so the layout doesn't shift.

The cancel can arrive after the user has left the screen, so I'll only touch the view when the activity is neither finishing nor destroyed. The colorize and composite cancel kinds get the same treatment in their own runnables, so the three screens behave the same way. This needs the `EnhanceEditActivity` import. I should check that `topLoading` and `LogCallback.activity` are reachable from this package. A test should cancel an enhance task and confirm the loader hides, and also confirm that a cancel arriving after finish does nothing.